When liking a post in the single chat screen fails (for example, the network is down), the app shows a "try again" warning and unticks the like box. But unticking it sends a second, opposite like request. One failed tap should send exactly one request. The box should simply go back to its earlier state, with no extra traffic and no chance of flipping the server's state the wrong way.

Today the `chklike` change listener calls `like(...)` on every state change. It sends "1","0" when the box becomes checked and the opposite values when it becomes unchecked. When the request fails, `onErrorResponse` shows the snackbar and calls `setChecked` to undo the user's tap. The existing comment there already admits the problem: that `setChecked` fires the listener, which sends the opposite request. So a single failed tap produces a second request, and each failure of that one flips the box again and sends another, for as long as the requests keep failing. If the network comes back in between, the second one could even reach the server.

I'll add a field, `revertingLike`. The error handler sets it before the `setChecked` calls and clears it afterwards, and the listener returns early while it is set. Detaching and reattaching the listener would also work, but the listener is an anonymous object created in the bind code, so the flag is simpler. `setChecked` calls listeners synchronously on the UI thread, so the flag covers exactly that window. I'll also update the comment. A test should make the like fail against a closed port, wait for the box to clear, and assert that only one request was logged under "like".